The supervised-check screen and several other screens call the event bus and data binding through short, unclear names like c_2.f().q, c_2.f().v, c_2.f().A, the @l annotation and androidx.databinding.l.l. These probably don't match the libraries' public API, and nobody can tell what they do. Tab switching after a report is deleted or edited depends on these calls. I want them to use the libraries' documented API, with messages, subscribers and layout inflation behaving as they do today.

Right now SupervisedCheckActivity uses c_2.f().v(this) in onCreate and c_2.f().A(this) in onDestroy to pair registration with unregistration. initTabs posts "true" through c_2.f().q. Two methods are marked @l: cutover takes a String, which the detail screen sends after a successful delete, and editData takes a String[] and checks only its first element against "editSupervisedSubmit". The layout is bound through androidx.databinding.l.l. The names only make sense once you know which library method each one stands for. They probably won't resolve against the real greenrobot and androidx APIs, so I'll map each to its public form: the accessor becomes EventBus.getDefault(), q becomes post, v becomes register, A becomes unregister, @l becomes @Subscribe, and l.l becomes DataBindingUtil.setContentView.

The same pattern shows up in the detail activity, both car-log activities, the study-column fragment, the comment list fragment, the education-type activity and VideoHomeFragment, which uses a different short form, EventBus.a().f. All of them have to change together, or senders and receivers would end up on different buses. AddCarLogActivity also imports pub.devrel.easypermissions.c_2, which is a different type, so I'll leave it alone. A comment in the study-column fragment still mentions c_2.f().v and probably needs rewording. The pairing and ordering stay as they are: register before initTabs, unregister in onDestroy on the same instance.

A test should check that after onCreate, posting a String reaches cutover, and a String[] starting with "editSupervisedSubmit" reaches editData and shows the report form tab. After onDestroy, nothing should be delivered. It should also check that the delete flow's post of "addSupervisedSubmit" still arrives as a String.